The product feed cell no longer builds against the current shared product card and design theme: the card's parameter names have changed, the preview stub it relied on is gone, and the cell's own call site and skeleton use outdated names. The feed needs to compile and behave as before, so that card and buy clicks still report the right product.

Today ProductCell forwards its model to ProductComposable through model, onCardClick and onBuyButtonClick, and the preview builds from ProductUiModel.Stub.Data.Regular. The card now expects product, onProductClick and onBuyBoxClick. The stub is probably gone, so the preview needs a sample model from the product composable package. I want to keep ProductCell's own parameter named model. Its wrapper in ProductCellComposable currently passes product=, which does not match, so that call needs fixing rather than renaming the cell's parameter. While I'm in there, the Spacings call moves to explicit left, top, right and bottom values, and the skeleton moves to the current shape and colour tokens.

The lambdas should still read model.id when they fire, so a click reports the id of the latest composed model. The intents they build stay the same. A test should confirm that a product click and a buy-box click each dispatch InteractionWithProduct with the current model's id, and the preview should still render.